The gate classes are full of casts that are no longer needed. Results of getModel(), of getByKey1 on the cable configuration and of list lookups are already typed, but the code still casts them. The casts add noise and may draw redundant-cast warnings. Please remove them without changing simulation behaviour.

In Segment7, objectChanged casts this.getModel() to Segment7Model. The input loop in the simulation casts the result of getConfigurationOfCable().getByKey1(nameOfInput) to CableEdge. The sibling gates have the same kind of casts, such as String casts on getNameOfInputs().get(i) and AbstractGate casts on getOtherNode. Those gates now assign these values without casts. That means getModel() already returns the concrete model type, and the cable configuration is probably a generic map keyed by input name with CableEdge values. The casts are redundant, so I can drop them. Declaring the variables with the concrete types stays as it is.

The cast on evt.getObject() stays, because a sync event probably carries a plain Object. Behaviour does not change. Unconnected inputs still come back as null, and the loop handles them as before. The test is that everything compiles, and that the existing segment on/off results stay the same for connected, live and unconnected inputs.